The PerfStats profiling API has inconsistent method names. Call sites use a mix of startTiming, endTiming, endPause and report, which makes the begin/end/pause/resume/frame pairing hard to follow. Callers should use one consistent set of names so instrumentation reads clearly and is harder to misuse.

In this file, computeSlotStatus and canObtainItem both open a timed section with PerfStats.startTiming() and close it with PerfStats.endTiming() in a finally block, so every return path, including the early returns such as CraftResult.UNOBTAINABLE, ends the timing. PerfStats is being moved to a uniform vocabulary. Start and end become markStart and markEnd, the pause counterpart of endPause becomes markResume, and the per-frame report call becomes endFrame. I'm renaming the call sites in place rather than adding new names alongside the old ones, so there is one spelling per operation.

The behaviour here should stay the same. The try/finally structure and the placement of the calls do not change, so the start/end pairing holds on every path. Other call sites across the project need the same renames, including the one in BaseScreen that calls report and the battle task that calls endPause. A full build catches any call site still using an old name. A test would check that a nested start/end pair still records the same elapsed-time results under the new names.